Reporting another user from their profile does not work end to end. The complaint screen should load the available complaint reasons as a selectable list. If the user taps send without choosing a reason, they should be told to choose one. Once a reason is chosen and sent, the complaint should reach the server and the user should see a submit-success message. Users need a working way to report abusive accounts.

The complaint activity, ActComplain, opens from a user's profile with the target's id in the "userId" extra and "symbol" set to 1. It has a reason list container, id_reason_list, and a send action, id_campus_send, that is handled through onActionSelected. I need that flow to be real. The reasons have to be fetched and shown as rows. Each row should carry its CheckBox in the view tag so the selection can be read back. Sending should post the chosen reason for the given user. The current code for fetching the reasons and submitting the complaint still needs a look to find where it falls short. The backend probably needs the complaint endpoint and a seeded reason list as well.

There are two paths to handle. If nothing is checked, send must not submit. It should toast choose_complain_reason right away, which means the check is synchronous. If a reason is checked, the request goes out asynchronously and the toast submit_success appears when it succeeds. Loading the reasons is asynchronous too, so the screen must add rows as the data arrives rather than assume they exist at creation.

The test in FriendsAndGroupsJobsTest follows the same pattern as the friend tests. It signs up Ann and Bob, logs in as Ann, and builds ActComplain with Bob's id. It waits until the list holds four reasons, which I expect the seeded reason data to provide. It then asserts the missing-reason toast, checks the second row's CheckBox through its tag, sends again, and waits for the success toast. This pins down the extras the activity reads, the row-tag convention, and both messages.